The app keeps one global holder for the running Application, the `AppContext` object in package `init`. Many callers still reach it through the old name `UtilsInit`, imported from `init` or, in one place, `utilsinit`. `WorldPublishViewModel` also depends on `dimension.DimensionUtils` just to round an upload progress value. These stale references keep modules from building cleanly against the current holder. Every caller should use the one application holder, and publish progress should still be reported as the same whole number. Temp file paths, string lookups and toasts must behave exactly as before.

`WorldPublishViewModel` builds three fixed paths under `filesDir` (`tempVideo.mp4`, `tempDealVideo.mp4`, `cacheVideoCover.jpg`) from `UtilsInit.sApplication` when the instance is created. It also reads the `five_s_ago` string from it when building the published `worldInfo`. In the upload `onProgress` callback it scales the fraction into `startProgress..endProgress` and rounds the result with `DimensionUtils.roundToInt`. `AppContext` holds the same `lateinit sApplication`, so pointing these reads at it is a rename. The same swap is needed in the emoticon view model and resource manager, `CopyCommand`, `ImageCropper`, `FloatNotificationBitmap` (the one importing `utilsinit.UtilsInit`), `BubbleDeadTimeOptions` and `FriendSkinListView`. Further callers probably exist and still need a look.

Some callers may use other spellings, such as `.application`, `getApplication()`, `.app`, `.context` or `.instance`. I'll give `AppContext` read-only accessors that return `sApplication` (and an `instance` that returns `AppContext` itself), with `@JvmName`s that don't clash with the property getters, so those callers resolve too. I prefer one holder over keeping a second `UtilsInit` object, because two `lateinit` fields could drift if only one is initialised.

For the rounding I'll use Kotlin's own `roundToInt()` from `kotlin.math` instead of keeping the `dimension` dependency for one call. It rounds half toward positive infinity and throws on NaN. I'm not sure `DimensionUtils.roundToInt` behaved identically at `.5` boundaries, so that's worth checking. A NaN fraction from the transcoder would now throw, so probably guard it or confirm it can't happen.

Because the path fields read `sApplication` at construction, `AppContext.init` must run before the view model exists, as before. A test should pin down that a fraction of 0.5 between 10 and 60 gives 35, that the endpoints map to 10 and 60, and that the three paths still resolve under `filesDir` with the same names.